When the caller reuses its frame buffer right after handing a frame to `VideoEncoder3`, the recording can contain the caller's next frame instead of the frame it fed. A stopped or failed recording also misbehaves. Restarting a running encoder fails. Stopping when nothing was muxed fails. The audio extractor is never released. Timestamps stop being valid after about 2147 seconds. The audio file path is hard-coded to one package's data directory. A failed copy leaves a truncated audio file that is then used forever. Each fed frame should be recorded exactly as it was when fed, and these lifecycle problems should go away.

Today `feedData` stores the caller's array reference in `nowFeedData` and sets `hasNewData`. The encode thread reads that array later. A camera-style caller typically refills the same buffer for the next frame, so what gets encoded is whatever the array holds when the thread reaches it, not what was fed. The fields shared between the caller and the encode thread are also plain fields: `hasNewData`, `nowFeedData` and `healthy`. Nothing guarantees the thread sees the writes. I'll make them volatile and have `feedData` store `data.clone()`. Copying into one reusable internal buffer would avoid an allocation per frame, but the encode thread could be reading that buffer while the next copy overwrites it, which brings the same race back inside the class. A fresh array per feed, published through a volatile field, gives each frame its own stable contents. That matches the "only the latest frame is kept" behaviour of the sibling `VideoAudioEncoder`, which gets the same treatment.

The lifecycle has several separate faults. In `start()`, if a thread is alive I set `mStartFlag` false and join it, then call `mEnc.start()` anyway. The codec is already running in that case, so the second start probably throws. The codec should only be started when there was no running thread, and a restart should simply carry on with the started codec. In the shutdown path, `mMediaMuxer.stop()` runs unconditionally. If no sample was ever written, the muxer was never started and `stop()` throws, so I'll guard it with `mMediaMuxerStarted`. The `audioExtractor` is created and advanced through but never released, so it should be released once its loop finishes.

In the output drain, `releaseOutputBuffer` sits inside the inner block that writes to the muxer. Any dequeued buffer that doesn't take that path is never returned to the codec, and eventually the codec runs out of output buffers. Every dequeued index must be released, so the release moves out to follow the inner block.

`presentationTimeUs` is an int of microseconds. Its own comment says it covers about 2147 seconds before overflowing, so a long recording ends up with wrapped, negative timestamps. Making it a long removes that limit, and the comment shrinks accordingly. The audio source path is hard-coded under one package's data directory. I'll build it from the application context's `getFilesDir()` so it follows wherever the app actually lives.

`copyFile` only copies when the target doesn't exist. If reading or writing throws midway, the streams are left open, and a truncated `a.aac` stays on disk. Every later run then sees the file as present and uses the broken copy. Try-with-resources closes both streams on any path. Deleting `fileTo` in the catch means the next run copies again. The doc comment should say that a partly copied file is deleted.

The test should pin down the copy semantics, because that is the user-visible bug. It should prepare a small encoder (64×48, semi-planar), feed a frame filled with one value, and wait until the output file has data. Then it fills the caller's array with a different value, lets the host run a while, and stops. Since the host's fake encoder deflates each frame and its muxer stores samples back to back, the test can inflate every sample in the file and assert each equals the originally fed bytes. Stopping cleanly at the end also exercises the guarded muxer stop and the buffer release path.